When the account history screen first opens, the history loads twice: once when the view is created and again right after in onResume, which also hides the list during the reload. If the flip dialog applies, it can be triggered twice as well. Each time the list is bound, another divider decoration is added, so dividers stack up. The first display should load once, coming back to the screen should still reload, and dividers should stay single.

Today onViewCreated ends by calling showPopUpOrLoad, and onResume always sets binding.recyclerView.isVisible to false and calls showPopUpOrLoad again. Because onResume follows onViewCreated on the first display, the first open runs two loads, or two dialog attempts, back to back, and the list is hidden until bindHistoryList (probably the binding function) runs again. Separately, the code that sets up the recycler view calls addItemDecoration on every pass, so each rebind stacks one more divider. I keep the resume reload, since returning to the screen needs fresh data. I add a fragment field, skipNextResumeLoad, which onViewCreated sets to true right after its own showPopUpOrLoad call. onResume reads it: if it is set, onResume clears it and does nothing more; otherwise it hides the list and reloads as before. For the decoration, I add the divider only when itemDecorationCount is 0.

Edge cases: if the view is recreated, for example when coming back from the back stack, onViewCreated runs again and sets the flag again, so that resume is skipped too. This looks correct because onViewCreated has just loaded. The flag only covers the resume that directly follows view creation. Tests should check that a first display loads exactly once, that a later pause and resume reloads, and that binding repeatedly leaves exactly one item decoration.